The price-offers screen cannot observe the view model's loading state and error message with the usual lifecycle-aware observation that the fragments rely on. They should behave like standard LiveData, so the sent-offers fragment can bind its scroll/refresh handler and error toast to the view lifecycle.

In MyPriceOffersViewModel, `errorMessage` and `loading` are currently `ObservableValue` fields, next to an `ObservableArrayList` of items and an `ObservableValue` for `isEmpty`. MyPriceOffersSentFragment calls `observe(viewLifecycleOwner, ...)` on both fields. For `loading` it passes a `ListScrollOrRefreshHandler` instance. For `errorMessage` it passes a lambda that shows a short Toast when the message is not null or empty. I want these two values to be `MutableLiveData`, so they follow the view lifecycle in the standard way. I am leaving `isEmpty` and `items` as they are for now. I also need to add the `MutableLiveData` import.

With LiveData, the observer becomes an `Observer`. That probably means the handler no longer fits directly, so the fragment should pass `ListScrollOrRefreshHandler(this, 1)::invoke` instead of the bare instance. Wherever the view model sets these fields, the code probably still needs a look, because setting a value on the main thread and posting one from a coroutine behave differently. A test should check that a loading change reaches an observer, and that an empty or null error message produces no Toast.